The bag icon builder creates its fill and stroke settings through brush and stroke-style helpers that are inconsistent across the icon files. Some of those helpers do not match the Compose graphics types the builder actually expects. The bag icon should use the standard Compose solid-colour fill and explicit butt caps and miter joins, like the other icons, so that it compiles and renders consistently.

Right now the bag icon's builder fills with a SolidColorBrush made from the packed colour 4278255899L. It takes its cap from StrokeCaps.Default.getDefault() and its join from StrokeJoin.Default.getDefault(). The other icon files use the same pattern, but several use different names: ColorBrush, StrokeCaps.kind, StrokeCapKind.defaultCap, StrokeJoinKind, StrokeJoin.Companion.b. It is unclear whether these all resolve to the real Compose types. What the path call really wants is a Compose SolidColor brush plus integer cap and join values. I'll route all three through the ComposeJvm bridge that already supplies Dp_constructor_impl and PathFillType_Companion_getEvenOdd_Rg_k1Os. That means calling SolidColor_constructor, StrokeCap_Companion_getButt_KaPHkGw and StrokeJoin_Companion_getMiter_LxFBmk8, and importing androidx.compose.ui.graphics.SolidColor. I'm naming butt and miter explicitly because they are what Compose's path defaults are, probably. That is better than trusting whatever the "default" accessors returned.

The colour value, the even-odd fill type and the path data stay as they are, so the bag's cut-out hole should still render. The same substitution has to go into the sibling icons: special offers, PromOplata, arrow, minus, chevron, smile and close. The close icon also needs its builder moved onto ImageVector_Builder. A test should build the bag icon and check three things. It should check that the path's fill is a SolidColor with the expected colour. It should check that the cap is butt and the join is miter. It should also check that a second call returns the same cached instance.